Finishing a cloud free-play job tells the user "AI 编曲完成", as if it were an arrangement. Each job kind should announce its own completion. Also, after a job's relay notice is cleared, queued jobs can apparently stay waiting instead of moving on.

The completion notice is picked by a ternary. A failed status gives "AI 任务未完成", recognize gives "AI 识谱完成", and every other kind falls through to "AI 编曲完成". Now that free-play jobs go through the same path, they are mislabelled. I want an explicit switch on job.kind: "recognize" and "compose" keep their current texts, and any other kind gets "AI 自由发挥完成", passed through L10n.t like the others. Paused jobs still get no notice. A switch is clearer than nesting another ternary and makes adding kinds easier. The new string probably needs a translation entry.

Separately, the callback that clears job.relayNotice saves and calls changed() but never calls next(). So whatever the queue was waiting on is probably never picked up. Calling next() there should resume it. A test should check that a finished free-play job shows the free-play notice, and that a queued job starts after the relay notice clears.